The export path hard-codes 32 as the length of the encrypted file header it skips when copying a hidden file back out. If that header length ever differs from what the cipher writes, exported files come out corrupted. The export should follow the cipher's single definition of the header size.

In ExportTask, non-special files are copied out with FileUtils.cryptCopy, passing the source path, the destination's absolute path and a literal 32. That 32 probably means the length of the header that encryption prepends. The same number appears in VideoFrameFetcher, which skips 32 bytes before handing the stream to the retriever. Duplicated magic numbers like this drift apart silently, and here a drift would break every export. I'll refer to FileCipher.HEADER_LENGTH so the crypto class owns the value, and import it here.

I'll reference the constant rather than add a local one in ExportTask. A local one would just move the duplication. VideoFrameFetcher switches to the same constant at the same time. The copied check and the continue on failure stay as they are. A test should encrypt a file, export it and compare the bytes with the plaintext, so an off-by-header error shows up.